Several Java Compose screens, including the delivery-and-payment screen, reach Compose's layout helpers through names that the Java compiler probably cannot resolve. One is a synthetic default-argument form of `fillMaxSize`. Others are `Updater.of` and `Updater.set` calls on Compose's node updater. Other screens use different spellings for the same calls, such as `Updater.constructor`, and some type lambdas as `BinaryOperation`. The result is a module that is fragile or fails to build. I want every affected screen to reach these Compose entry points in one consistent, compilable way. Layout and node-update behaviour must stay exactly as it is today.

In `DeliveryAndPaymentScreenKt`, the screen builds its root modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask of 1 asks for the default fraction, so the 0.0f is ignored. Inside the loading-indicator box, it wraps `composer3` with `Updater.of`, then calls `Updater.set` three times: for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash by hand, but only when `getInserting()` is true or the remembered value differs.

The trouble is that `Updater` is probably a Kotlin value class. Its real JVM members carry mangled names, so `of` and `set` are not names Java can rely on. The `$default` method is likewise a compiler-generated bridge rather than a declared API. Other screens spell these calls differently, and some type the key-hash setter as `BinaryOperation` instead of `Function2`. That suggests each file guessed at the signature on its own.

I could fix each file in place, either by calling mangled names through reflection or by rewriting the affected pieces in Kotlin. Reflection adds cost on a hot composition path and scatters fragile strings across screens. A rewrite is far larger than needed. Instead, I'll route all of these calls through one shared Kotlin helper in the core compose module. It will expose `fillMaxSize_default`, `Updater_constructor_impl` and `Updater_set_impl` with plain Java-callable names. This keeps one place to adjust if Compose changes, and every screen then uses identical call shapes.

Here I only swap the five call sites and add the import. The key-hash branch stays byte-for-byte the same, as do the argument values, including the 0.0f/1/null defaults. The same substitution is needed in the room screen, the product review screen and the comment-listing screen. In those files `BinaryOperation` also becomes `Function2`, with the imports fixed, and there are probably more screens to sweep.

A test should confirm the module compiles. It should also confirm that a screen rendered through the helper still fills its parent at full size. Finally, it should check that the node receives its measure policy, locals and modifier on first composition, and that the key hash is written only on insert or change, not on every recomposition.